The employee data-access class never closes the JDBC statements it creates. The instance methods add, retrieve, delete, update, updateAll and update with a new data id only set their statement field to null when they finish. The static numEmpInDept and POAvg methods leave their statements open too. Under steady use this leaks cursors and statement handles on the database connection. Every statement should be closed on success and on every error path. Separately, a deserialized employee object comes back without its data-id change adapter, so it should rebuild that adapter when it is read back in.

Each instance operation (add, retrieve, delete, update, updateAll, update(EmployeeDataId)) already ends in a finally block that sets _stmt to null and clears the busy flag. The comment in add says this runs on success and on every error path. Setting the reference to null does not release the statement on the server side, though. The driver holds the statement, and any cursor it has open, until the statement is closed or garbage collection eventually finalizes it. With a pooled or long-lived connection that is a real leak.

The obvious fix would be to call close just before the return on the success path. That would miss the error paths, and those are exactly where statements pile up. The finally blocks already exist and already run on every exit, so I'll close there, before nulling the field. The close has to be guarded by a null check because an exception can be thrown before _stmt is assigned, for example when there is no connection. The close must also swallow its own SQLException. If close threw out of finally, it would replace the DAException being propagated from the catch block, and the caller would lose the real error. In the success case it would turn a completed operation into a failure. An empty catch is the lesser evil here.

The static methods need slightly different handling. numEmpInDept apparently uses a _stmt that it probably declares itself, and it has a catch that maps the SQLException but no finally. I'll add a finally with the same guarded close, but that still needs a look to confirm _stmt is in scope there. POAvg declares its CallableStatement inside the try, so a finally block couldn't see it. I'll hoist the declaration above the try, initialize it to null, and assign it inside. The existing casts to CallableStatement on that variable stay redundant but are harmless. The _ret value is still returned normally, because finally runs after the return value has been computed.

A return statement inside the try is not a problem, since finally still runs before control leaves the method. Closing a statement also closes its current ResultSet. So I need to check that none of these methods hands an open ResultSet or the statement itself back to a caller. From how they are structured, the results are probably read into fields or a return value before the method returns, but that is worth checking in retrieve and numEmpInDept in particular.

Deserialization is the other gap. iDataIdAdapter is transient, so after readObject it is null and changes to theDataId no longer reach this object. I'll add a private readObject that calls defaultReadObject and then rebuilds the adapter as a new PODataIdPropertyChangeAdapter(theDataId, this). I should check how the constructor normally builds it, in case it also registers the adapter as a listener on theDataId. If it does, the rebuilt adapter has to be registered the same way.

Tests should cover several things. On both a successful and a failing add, update and delete, the statement's close must be called; a mock connection can verify this. A failure thrown from close must not hide the original DAException, and the busy flag must end up false. POAvg with no datastore should raise NO_CONNECT_EXIST without a NullPointerException. An object serialized and read back should have a working adapter that forwards changes to the data id.